The home timeline's plan card, the second header of the home screen's list, has no test. It should offer the cervical spine plan with an add button while the user has not joined it, and show the joined plan once the user has. Nothing checks that the card's title loads from the server, that the add, enter and tip controls show or hide correctly, or that joining through the plan's intro screen flips the card to its joined state on day 1. Without such a test, a regression in this flow on the main screen would go unnoticed.

Today the timeline tests only check other parts of HomePageActivity, such as the width of the habit icons. The plan card is built by the list adapter of rotate_header_list_view at position 1. It fills plan_title asynchronously from the server's plan info and toggles plan_add, plan_enter, plan_tip, plan_done and days_cur by whether the user has joined. None of that is pinned down, so I want a test that covers both the not-joined and the joined state.

The test needs a logged-in user with a birthday, height and weight set. I expect the plan flow needs a complete profile, but that is an inference I still need to confirm. I'll log in through LoginLogic.doLogin and wait on the callback code. To get at the card, I think building a fresh HomePageActivity and asking the adapter for getView(1, null, list) is simpler than laying out the whole ListView and searching for the header. The title arrives asynchronously, so the helper waits until plan_title has text before returning. Otherwise the visibility checks would race the server response.

For the not-joined state I assert the title is "Cervical spine care", plan_add is visible, and plan_enter and plan_tip are gone. Then I click plan_add, take the next screen, which should be the intro, and press vertebra_enter. The intro probably animates or delays before its enter button is active, so I sleep a bit over half a second before clicking. After that I wait until the intro is finishing. I build a fresh activity rather than reusing the old card, so the assertions read the state the server now reports, not a stale view.

For the joined state I assert plan_add is gone, plan_enter is visible, plan_done is gone, and days_cur reads "1", since the plan was joined today. I also need to import android.view.View for the visibility constants. The other plan tests are being made to create unique scheme names per user, which suggests the shared server state matters. Here a fresh phone number per test keeps the join isolated.